The Wi-Fi box search screen takes a multicast lock so SSDP discovery works, but nothing ever lets it go. Each time the screen is built, another lock is acquired and kept after the screen is gone. This keeps multicast reception on and wastes battery. The lock should be held only while the screen lives and released when it is destroyed.

Today initViews calls wifi.createMulticastLock("mydebuginfo").acquire() and throws the lock object away. With no reference left, nothing can ever release it, so every fragment instance leaks one active lock. The fix is to keep the lock in a field on WifiFragment and release it in the fragment's lifecycle. I tie the release to onDestroy because the lock is taken in initViews and discovery may keep running while the fragment is paused. Releasing in onPause or onStop would probably cut the search off mid-screen. onDestroy matches "held while the screen lives."

initViews could fail before it reaches the acquire, leaving the field unset, so onDestroy has to check multicastLock for null before releasing. A test should build a LoginActivity and read the active lock count through the Wi-Fi manager's shadow. It should then destroy the activity and assert that the count drops by exactly one. That pins down that destroying the screen releases one lock.